Time fields in custom forms show the wrong value when editing a saved record. A time on the hour, such as "09:00:00", appears as just "09" instead of "09:00". Date-range fields show their start and end times with seconds. Both should show hours and minutes only, so users see and re-save the time they actually entered.

For the single date-time field, the saved value splits on a space into a date and a time. The time is cut at the first occurrence of ":00". For "09:30:00" that is the seconds part, which works. For "09:00:00" the first ":00" is the minutes, so the display becomes "09". collectFormValues then appends ":00" on save, which probably corrupts the stored time. Cutting at the last ":00" always removes seconds of ":00", and the existing contains(":00") guard still keeps a value without it from reaching substring. I will fix the comment above it too, since it describes the first-occurrence behaviour.

The range field puts both halves' raw time parts straight into textShow2 and textShow4, seconds included. I will set those two views again with the text before the last ":". A time part with no ":" would give lastIndexOf -1 and make substring throw, so that path still needs a look. Tests should check that "d 09:00:00" shows "09:00", that "09:30:00" still shows "09:30", and that range times show "HH:mm".